The partner account details screen has fallen out of step with the updated `PartnerAccount` model, which now names its connect text `connectionDescription`. The screen needs to build and keep showing that text. Code elsewhere in the module also needs to reach the mapper's application context.

`PartnerAccountDetailsMapper.map` copies fields off `PartnerAccount` into locals before building `PartnerAccountDetails`. It still reads `partnerAccount.connectDescription`, which the model no longer offers under that name, so this file breaks. I'll read `connectionDescription` and leave the local named `connectDescription`. That way whatever consumes it downstream is untouched. I don't want to add a compatibility alias on the model, because the surrounding work renames APIs outright rather than keeping old names around.

The mapper holds `appContext` as private, built from `context.applicationContext`. Other classes in the module probably need to read it, for example for strings, the same way `challengeUiMapper.appContext` is read elsewhere. I'll make it `internal` rather than public so it stays module-scoped, matching what `ProfileTracker` does. Since it is the application context, exposing it does not pin the activity. Callers of the mapper still need a look. A test should check that a mapped `PartnerAccount` carries its `connectionDescription` through into the resulting details.